The ranking screen opens to a blank page. Its Compose content is an empty function, so the ranked contents that the view model already pages out never reach the user, and the heart for adding or removing a favourite cannot be reached at all. I want the screen to show its title and then the ranked contents in order, each with its rank, title and a heart that reflects and toggles the favourite state. Ad slots can stay blank for now. This matters because Job 19's ranking and favourite behaviour should be checked through the screen itself, not only through the paging source.

Right now RankingScreen has an empty body. The activity's view model already supplies everything the screen needs. collectRankingPages produces the paging data, and FeatureCallbackAdapter has a branch, number 16, that hands a content id and a new favourite flag to the view model's favourite toggle. What is missing is the composition that connects these to the user. The full ranking composables are not in the build, so I am writing a plain version with foundation pieces only: Column, LazyColumn, Row, BasicText and clickable.

I get the view model by casting LocalContext.current to RankingActivity. That is acceptable because this composable is only hosted there. collectRankingPages is a suspending collector rather than a Flow, so I wrap it in flow { } and feed it into produceState keyed on the view model. Until the first Pages value arrives, only the title shows. The title comes from R.string.activity_title_ranking. To turn Pages into lazy items I call LazyPagingItemsKt.a with currentComposer. The name is unclear, but it seems to be the collect-as-lazy-items entry point this build exposes, and calling it directly avoids depending on an extension that may not resolve. I should still confirm that it returns something with itemCount and get(index), and that get triggers loading.

Rows only render for a RankingContentItem. Anything else, such as the ad slot RankingEmptyItem, draws nothing. This keeps the numbering visible and lets an ad slot sit between ranks without a placeholder. I keep the favourite state local with remember(item) { mutableStateOf(item.isFavorite) } so the heart flips as soon as it is tapped. Keying on the item means a refreshed page resets the heart from the server's flag instead of keeping a stale one. The tap then calls the adapter with item.rankingId and the new value. I am not reading the flag back from the view model; that is a possible drift if the toggle fails, and it is worth a follow-up.

The test moves from loading the PagingSource directly to opening the activity and walking its semantics tree. It should pin down three things. First, the title and the rows appear in view-count order, with ranks and titles. Second, clicking a heart changes its text and adds the favourite on the server side. Third, a second click removes it again. Its waitFor now advances the main looper's clock rather than just idling, because paging and produceState need time to pass on the main looper.